The water rule edit screen and the other rule and appointment screens disagree on which date helper to use and what its members are called. Some use DateUtils with a UTC constant, others DateUtils2 with UTC or timeZone, and one uses util.DateUtils.defaultTimeZone. Several of these references no longer match the shared date helper, so the screens do not build. Every screen should go through the one shared helper, called the same way from Java and Kotlin. Stored begin and end hours must still display in UTC, and the notification parameters must still show "00h00" when no start hour is set.

The water rule binding is Java. It imports app.theme.DateUtils and calls DateUtils.formatUtcTime for the begin and end hour labels and DateUtils.formatTime for the START and END notification parameters. It also assigns DateUtils.UTC to local TimeZone variables that nothing reads. The shared helper is the one in the Kotlin file. It declares utcTimeZone and functions such as formatUtcTime, formatTime and formatHourMinute at top level, and it has no UTC member. Top-level Kotlin functions reach Java only through a generated facade class. So the Java call sites cannot write DateUtils2.formatUtcTime, and the mix of UTC, utcTimeZone and timeZone across callers stays unresolved.

I'll wrap the helper's contents in an object named DateUtils2. I'll mark utcTimeZone with @JvmField and each function with @JvmStatic, so Java reads them as plain statics. The in-out binding already writes DateUtils2.formatHourMinute(...), and that form works against the object. A file-level JvmName would also fix the Java side, but it would leave the Kotlin callers to use bare imports. The object gives both languages the same qualified spelling. In this file I only repoint the import and the four call groups to DateUtils2, and DateUtils.UTC becomes DateUtils2.utcTimeZone. The unused TimeZone locals only need to compile. The null handling stays the same: a null t0 gives "00h00" for the start, and the end starts at "00h00" and is replaced only when t1 is non-null.

Other callers have to move too. The temperature binding changes DateUtils to DateUtils2, and the in-out binding changes DateUtils2.UTC to utcTimeZone. The appointment bindings drop the missing timeZone and defaultTimeZone members in favour of TimeZone.getDefault(). I should search for any remaining DateUtils imports. A test should check that formatTime(3_600_000) gives "01h00" whatever the default zone is, and that formatUtcTime treats its input as UTC. The exact pattern comes from resources, so that test should compare against a formatter built the same way rather than a fixed string.